The background task that loads a picked cloud asset's bitmap calls the image loader through names nobody can read: a class a_2, a callback type b with two methods both called a, and a rendition-options type g. These names hide which callback means failure and which carries the bitmap. The call site should use the loader's readable names, with loading behaviour unchanged.

Today doInBackground builds a callback for the loader. The no-argument a() only signals finished and leaves result null. The a(Bitmap) overload stores the bitmap and then signals finished. The task then calls the loader's static a with params[0], a g built from targetSize.width and targetSize.height, and the callback. It waits and returns result. Because the two overloads differ only by their parameters, the comment has to explain which one is the failure path. That is fragile. The loader side is probably becoming ImageLoader, with a nested BitmapCallback that has onFailure and onBitmap, a static loadAsset, and AssetRenditionOptions in the storage package.

I am renaming the call site rather than adding a wrapper, so the code reads directly and no extra layer needs to be kept in sync. Control flow stays the same. Failure still leaves result null, success still sets it, and both paths still call signalFinished before waitForFinish returns. I will update the comment to name onFailure. Any other callers of the old names probably need the same rename and still need a look. A test should run this background task against a cloud file and check that a bitmap arrives. It should also drive the loader directly and check that a failed load reports through onFailure.